Several K3 tests each compute an expected "current miss" by walking the local draws with their own inline loop. These loops differ slightly; in K3UserTest, one would run off the end if the combination never appears. The tests need one shared way to compute misses. New statistics tests will need the last and largest miss too.

Right now the trend check in K3ToolsTest takes 300 local draws from K3Walk.draws("32", 300). It steps forward from the newest draw until the second field matches "1,4,5" or "2,2,6", and that count is the expected tv2 text. The same idea appears in K3UserTest for "1,1,2" over 1000 draws, but without the size bound. The upcoming statistics tests want more than the current miss: they want the miss the latest hit ended and the largest miss. Repeating loops for those in each test invites drift.

So I will put one helper in K3Walk. It walks the newest-first list from the oldest draw and returns current gap, previous gap and max gap. Both call sites then read index 0. Edge cases: if nothing hits, the current gap equals the list size. That matches the bounded loop here, and the unbounded one no longer throws. This test must still show that tv2 equals the helper's current miss for two combinations.